Event posts across the app go through the opaque `org.greenrobot.eventbus.c.a().d(...)` form, which is hard to read and search for. Every post of an `EvenBean` should use the EventBus library's public, self-describing API instead. Event codes and timing should stay exactly as they are today.

In `CardSaveCallback.a`, the response handler posts `new EvenBean(11)` through `org.greenrobot.eventbus.c.a().d(...)` before it dismisses `activity.loadingUtils` and before it parses the reply. So the event fires even on failure or on malformed input. The call is spelled with single-letter names that say nothing about what they do. I want `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus.EventBus` imported like the `org.json` imports. I keep the fully-qualified style out of it, because it is exactly what makes these calls unreadable.

This is a rename of the call only. Its position before the try block stays, so code 11 still fires unconditionally. The same swap is needed everywhere `c.a().d` appears: CardShowActivity, the refresh listeners, and the order, appoint, province, tip, task and check callbacks. Where a file imports `org.greenrobot.eventbus.c`, that import should be replaced rather than added to. A test should confirm that a subscriber still receives `EvenBean(11)` even when the response is not valid JSON.